The app's screens use two vocabularies for the same helpers. One screen calls bindListeners, another calls setListeners. Toasts go through showToast in some places, and list setup goes through setup or setUpList. Spacing decorations come under several class names. Events travel over an in-house EventBus, while the new daily forecast screen expects the standard greenrobot EventBus with sticky events. Search, VIP, settings and weather screens should all speak one consistent set of names and share the one event bus. That way events posted from search reach every subscriber, and the code reads the same everywhere.

SearchActivity is one of the screens still on the old names. It imports com.free.tipweather.EventBus and PaddingItemDecoration, and overrides bindListeners. It shows feedback through RecyclerViewHelper.showToast. It asks a City whether it isLocated, stores weather with LocationStore.updateCity, and requests weather through WeatherRepository.fetchCurrentConditions. The logic around these calls is fine and I keep it as it is. That covers the empty-query check on IME_ACTION_SEARCH, the decoration added only when getItemDecorationCount() is 0, the 10-city limit, the duplicate-key check, and the CityEvent posts with CityAction.ADD and CityAction.REFRESH. Only the names it calls through need to move.

The real need is the event bus. The new DailyActivity imports org.greenrobot.eventbus.EventBus and Subscribe and relies on a sticky DailyListEvent. VipActivity and WeatherFragment2 are switching to the greenrobot Subscribe and EventBus as well. If SearchActivity kept posting on the in-house bus, its CityEvent ADD and REFRESH posts would probably never reach subscribers that are now annotated with the greenrobot Subscribe. Newly added cities and their refreshed weather would then silently fail to appear. So SearchActivity has to post through org.greenrobot.eventbus.EventBus.getDefault() like everyone else. I still need to check that every CityEvent subscriber is registered with the greenrobot bus and uses its annotation.

I could leave thin aliases in place, such as showToast forwarding to showMessage or bindListeners forwarding to setListeners, and avoid touching every screen. But BaseActivity is what decides which listener method is called. Other screens like SettingActivity, VipActivity and DailyActivity already override setListeners. Keeping both names would just invite a screen to override the one that is never invoked. So I rename consistently: setListeners, showMessage, isCurrentLocation, LocationStore.update and WeatherRepository.fetchCurrent. I also need to check that BaseActivity's abstract method carries the new name, or the override will not compile.

The decoration rename needs care. WeatherFragment2 and SettingActivity construct SpacingDecoration with a single spacing argument. SearchActivity currently passes a context and 15 to PaddingItemDecoration. SpacingDecoration therefore probably needs a constructor taking a context and a spacing, and I have to confirm that exists and produces the same spacing, so search results do not shift. The guard that adds the decoration only once stays, and it keeps repeated searches from stacking spacing.

In applyWeather the index choice is unchanged. It is 1 when the first stored city is the current location and 0 otherwise, so only the predicate's name changes. LocationStore.update has to keep the same meaning as updateCity, writing the city at that index, because the REFRESH event carries the same city object right after. fetchCurrent must keep the same Callback<CurrentConditions> shape so onSuccess still calls applyWeather. Beyond the screens shown here, the City model, LocationStore, WeatherRepository and RecyclerViewHelper must expose the new names. Every other caller of the old ones needs updating too, including UnitConverter, ItemFactory and HourlyItem callers in WeatherFragment2, and Prefs in VipActivity.

A test should check several things. Choosing a search result posts a CityEvent with the ADD ordinal on the greenrobot default bus, and a greenrobot-annotated subscriber receives it. An empty query shows the R.string.bz message and returns false without showing the progress bar. A full list of 10 and a duplicate key each show their messages and post nothing. After two searches the result list has exactly one item decoration. Successful weather writes go to index 1 when the first city is the current location, and to index 0 otherwise, followed by a REFRESH event.